When a scanned QR code is a member-portal link, the app always asks for the stock browser. On devices without that browser, the link does not open. Such links should open in the stock browser if the device has it, and otherwise in whatever browser the device provides.

In Tab3Activity, when mQRCode starts with CARDUOLA_URL, the code builds an ACTION_VIEW intent and hard-pins it with setClassName to com.android.browser.BrowserActivity. It then calls startActivity and finish. Many devices ship a different browser or none under that package. On those devices the explicit component cannot be resolved, so the launch probably fails instead of opening the link. I want to keep the pin where it works and fall back only when it doesn't. So I ask the PackageManager to resolve the pinned intent. If resolveActivity returns null, I clear the component, and the system picks a handler for the URL. This is a narrower step than dropping the pin altogether, and it keeps the behaviour unchanged on devices that do have the stock browser.

The test should cover the fallback. It registers only a third-party browser for ACTION_VIEW on the scanned URL and turns on Robolectric's checkActivities, so an unresolvable explicit intent would not pass quietly. It then scans a portal URL and asserts that the next started activity carries that URL as its data string.